The circular progress view is hard to read. Its ring colour is set with the bare integer -65536, the arc's start angle is a bare 90 instead of the class's existing START_ANGLE constant, and setProgress takes a parameter named f. I want these to say what they mean, with drawing left unchanged.

Right now CircleProgressView sets its paint colour with -65536, which is opaque red but not obvious from the number. onDraw calls drawArc with a literal 90 as the start angle, even though the class already has a START_ANGLE constant. setProgress takes a float named f, stores it in progress and invalidates. None of this is wrong at runtime; it is a readability problem. I'll import android.graphics.Color and use Color.RED, which has the same value. I'll pass START_ANGLE to drawArc, and rename the parameter to progress, assigning through this.progress.

The only real risk is START_ANGLE. I need to confirm it is 90, and a float or convertible to one. Otherwise the arc would silently start somewhere other than the bottom, and the comment about 90 would no longer match. The stroke width, the oval and the comments stay as they are. A rendering check should pin down that the arc still starts at the bottom, sweeps progress degrees clockwise and draws in red, for example a third of the ring at 120.